The app launcher starts the local API server and the live-video server before running the app, but nothing serves instant messaging. IM calls in the app therefore fail or hang during a local run. The launcher should also bring up a local IM backend, report where it listens, and shut it down cleanly when the run ends.

Right now the launcher starts AppApiServer and points AppApiRequest at its URL. It then starts an SZBServer backed by target/szb-server and wires the live-video settings to it. After the screenshot is saved, it stops both. The IM side has no backend, so anything the app does through LeimConfig goes nowhere. The app already reads its IM endpoints from LeimConfig. So the simplest fit is to start an ImServer on LeimConfig.httpBaseUrl and LeimConfig.socketPort and leave the config alone. Overriding the config after the app has loaded it, the way the SZB settings are patched, would be the other route. But since the server can bind to the configured values, no rewiring is needed. I'm assuming ImServer.start returns a handle I can keep.

I'll print the HTTP base URL plus socketHost:socketPort, so a failed connection is easy to trace. I start it before the SZB server and stop it after the other two in the teardown, so the run leaves no bound socket behind. One edge case still needs a look: whether socketHost actually resolves to the local machine. A check should confirm the app's IM client connects and that the port is free after shutdown.